The top bar's title and button text is drawn larger than its dimension resources specify on dense screens. On an xhdpi device the title and the left and right buttons come out noticeably oversized. The bar's text should keep exactly the size set in the resources on any screen density. This applies both to sizes from the layout and to sizes set later through the right-button text setter.

In TopBar, setRightBtnText and setLeftBtnText read their size with getResources().getDimension(size). That call already returns pixels scaled for the device. The code then passes the value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the pixel value is treated as sp and scaled a second time. The constructor does the same for leftTextSize, rightTextSize and titleTextSize. Those probably come from the styled attributes as dimensions, so they are already pixels too. At mdpi, with a density of 1 and the default font scale, both scalings multiply by one and change nothing, which probably explains why nobody noticed. At xhdpi the text grows.

The smallest correct fix is to keep the stored pixel values and pass COMPLEX_UNIT_PX in all five places. I could instead divide back by scaledDensity, or store raw sp values. Both add arithmetic or extra state, and getDimension already does the right conversion. Some other caller may rely on the inflated size, so that still needs a look.

The test should run under an xhdpi qualifier so the double scaling would show. It should log in and open the advertising services screen, then check three things against getDimension of topbar_text_size_one and topbar_text_size_two. The title must match the first. The left button and the right button, whose "申请" text comes from setRightBtnText, must match the second.